The default branch of ActionRunnable's dispatch delivers removal notifications through a static helper with the unclear name RemovalListeners.a instead of on the listener itself. Notifications should go straight to the target listener, so the dispatch is readable and no longer depends on that helper.

In ActionRunnable's run method, a switch sends each action to its handler. Named cases call methods like ScanBarcodeActivity.handleBarcodeResult. The default case casts target to RemovalListener and argument to RemovalNotification, then passes both to RemovalListeners.a. That name says nothing about what it does, and this file imports RemovalListeners only for that call. The clear fix is to call onRemoval on the cast listener with the cast notification. That is the method every RemovalListener exposes, so the helper adds nothing here.

I could keep the helper and rename it. A direct call is simpler, though, and drops the import. What I still need to look at is whether RemovalListeners.a does anything beyond forwarding, such as running the call on an executor or catching exceptions. If it does, the direct call changes behaviour and I have to keep that part. I also need to check that nothing else calls it, because the other files changing with this may remove or rename it. A test should pin down that the default branch calls onRemoval once on the target, with the same notification object.